Across the presenters, every server response is checked for success by comparing its status against a bare 0, and this file does the same in both of its approve-list request handlers. That hard-coded value is repeated everywhere, so its meaning is implicit, and a future change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition of the success status, and the list handlers should keep their current behaviour.

Both request handlers in LaunchApproveListBasePresenter build a NetRequest for the launched approve list. Each onResponse treats the reply as a success only when response.getStatus() == 0, then reads the list, hasNext and minId from response.getData(). The literal 0 means "OK", but nothing in the code says so. The same check appears in ShareFragmentPresenter, SearchShopPresenter, the select-approve-user presenters, the detail presenters and others. Some of them carry comments like "Status 0 means success" to explain the number.

I'll point these comparisons at StatusCode.OK in com.peldadex.manager.http.error, next to NetWorkError, and import it in each file. I prefer one shared constant to a private constant in each presenter, since the value is a protocol-level fact, not a per-screen detail. A helper such as isSuccess() on the response might be nicer, but it would reach into the response classes, and I only want to replace the literal. StatusCode.OK must equal 0, or every success branch flips. If it is a compile-time int constant, the comparisons behave exactly as before. Non-OK statuses keep going to the existing else paths. A test should confirm that a status-0 response still fills the list and updates hasNext and minId, and that any other status does not.